Each DAO that reads the offline word databases keeps its own cached handle. Several DAOs pointing at the same file, such as easy_word.db, therefore open separate connections. All DAOs using one database path should share a single open connection. This avoids redundant handles and cross-connection conflicts.

Right now WordQuestionDao and about eight sibling DAOs each declare a private static sharedDatabase. Each one syncs on its own class and reopens with openOrCreateDatabase when the cached handle is null, closed, or bound to a different path. That caching only works inside one class. WordDao, WordMeaningDao and WordQuestionDao can all reach easy_word.db in the cache directory, and each ends up with its own SQLiteDatabase on that file. A class that sees a new path also replaces its handle without closing the old one. I'll move this logic into one place in baselib, a SharedDatabases.open(path). It keeps open handles keyed by path under one lock and reopens an entry when it is closed. That works better than picking one DAO's static to share, which would tie unrelated modules to each other.

Every constructor then becomes a single assignment. The existing file.exists() guard stays, so a failed copy still leaves database null. The path string is the cache key, so two spellings of the same file would still get separate handles. I should probably check how the rest of the paths are built. Tests should check that two different DAOs on the same path get the identical instance, that a closed handle gets reopened, and that distinct paths get distinct handles.